When an order is cancelled somewhere other than this app, for example by the pharmacy or on another device, a page for that order that is already open keeps showing its old status. It should switch to "Отменён" once the app receives new order counters, so users don't act on stale state.

Right now `onOrdersUpdated` in `MainUI` only writes the new `ApiOrderCounters` to `App.localData.lastOrderStats`. Screens already on the stack never hear about the change, so an open order detail page goes on showing whatever it loaded. Cart changes already reach screens through `ICartDataAware`. I'll follow that pattern: an `IOrderCountsAware` interface, and `onOrdersUpdated` walks `navigator.screenStack`, calling `updateOrderCounts(newCounts)` on each screen that implements it. That covers screens lower in the stack too, not only the top one. A pull-based alternative would miss a page that stays open while the counters change.

The interface has to be declared, and `OrderDetailScreen` probably needs to implement it and reload its order when the counters arrive. I'll pass `newCounts` only and leave `oldCounts` unused. The test opens an order via its deep link, cancels it through the backend RPC, and waits for "Отменён" to appear on the still-open `OrderDetailScreen`.